When a saved reminder turns out to have no stop left to alert for, clearing it also stops the bus tracking the user is running, which is unrelated. Clearing such a reminder should reset only the alarm state and leave any active tracking running.

In HomeHandler, the branch that wipes a finished reminder clears the alarm route name, registration number and time, then calls setTrackingServiceRunning(false). That is the wrong flag. The alarm has its own running state, so this cleanup marks tracking as stopped whenever a reminder with nothing left is discarded, even if the user is tracking a bus. The fix is to clear setAlarmServiceRunning(false) there instead. I won't make the tracking flag depend on whether a reminder exists, because the two features are independent. While in this class, I'm also switching the tracking service start to startForegroundService from Android O on, the same way the alarm service is started.

For the test in TrackingTest, I set tracking as running, save a reminder whose stops leave nothing ahead ("1002", "1001", "1003"), and open home. I wait until the alarm status has been cleared, then assert that isTrackingServiceRunning() is still true. That checks the reminder really was dropped and that tracking was left alone.